The sliding panel view is hard to read and carries leftover clutter. Its constructor reads the animation duration from the styled attributes by a bare position, 0, with a comment explaining what that position means. The constructor and the open/close routine each build a debug message string that is never used. Local names like a, ss, ta and as say nothing about what they hold. I want this tidied so the code explains itself and the duration lookup cannot silently break if the attribute order changes. The panel's behaviour, saved state and animations must stay exactly as they are.

Today the constructor gets a TypedArray from obtainStyledAttributes with StyleableResources.SlidingPanel and reads the duration with getInt(0, 300), defaulting to 300. It then recycles the array and loads the fade animation. It also builds a string, "SlidingPanel construct isOpen: " plus open, that goes nowhere. setOpen does the same with " display bVisible: ..." after calling getLocalVisibleRect. Neither string is logged or returned, so they are dead code. The save and restore methods and the animation setup in setOpen use terse locals: ss for the SlidingPanel$SavedState, ta for the TranslateAnimation, and as for the AnimationSet.

The real risk is the hard-coded 0. It only works while the duration attribute is first in the styleable, and a comment is the only thing holding that assumption. I will read it through R.styleable.SlidingPanel_panelDuration so the index follows the attribute declaration. I still need to check that this constant exists under that name and that it indexes the same array passed to obtainStyledAttributes, which is StyleableResources.SlidingPanel and not R.styleable.SlidingPanel. If those two arrays can differ in order, the named index could point at the wrong slot. So I must confirm that StyleableResources.SlidingPanel is the same attribute list in the same order. Once the name carries the meaning, the comment about position goes away. The 300 default and the recycle stay.

For the locals, I am renaming and not restructuring. a becomes attributes, ss becomes savedState, ta becomes slide, and as becomes animations. Everything else keeps its current logic: state is still 1 or 0, restore still calls setOpen(savedState.state == 1, false), and closing still adds hideListener and fadeAnimation only when bAnimate and bVisibleAtCurrentLocation are both true. The null check on the slide animation before starting the set also stays, and I will update its comment to use the new name. I could also rename bVisible and bAnimate, or the odd-looking SlidingPanel$SavedState type name. But those are part of the method signature or a type used elsewhere, which puts them outside a local cleanup. I leave them.

Removing the message strings has one catch in setOpen. getLocalVisibleRect(rect) has to keep running before open is reassigned, because its result decides whether the closing animation plays. Only the string that uses it goes. I also need to keep the call's side effect of filling rect, even if nothing else reads it afterwards.

A test should pin down that nothing changed in behaviour. A panel inflated with an explicit duration should get that duration, and one without the attribute should get 300. Saving an open panel and restoring it should bring it back open, with no animation started. setOpen(true, true) should start a set containing only the upward slide. setOpen(false, true) on a visible panel should start a set with both the fade and the downward slide. Closing without animation, or closing while off screen, should set the panel to GONE and start nothing.